The subscription card mapper no longer compiles against the reworked subscription models. The titles type now exposes plain properties instead of getters, and the info card's date line has been renamed. The mapper needs to follow these changes so the settings subscription screen still shows "Billed through", "Renews" and "Expires". It should also become internal to its module.

Right now SubscriptionCardMapper builds its card from SubscriptionTitles through getBilledThrough(), getExpires() and getRenews(). It fills a renewalInfo field on SubscriptionInfoCard. The model side now uses property access, and the card's date line is called subscriptionChangeInfo, as the composable already reads it. So I am switching to billedThrough, expires and renews, and passing the status text as subscriptionChangeInfo. The logic stays the same. Only the exact renewal value "flagged_for_cancellation" reads as expires. Any other value reads as renews. A blank expiration falls back to the raw renewal date. A null store title gives an empty billedThrough. The sibling mappers are moving the same way: MvpdSubscriptionMapper and SubscriptionModelMapper are switching to the new SubscriptionModel field names, and the use case is already going internal.

I also want the class to be internal. SubscriptionModelMapper constructs it inside the module, and nothing outside the module probably needs it. A test in the same module can still reach it. That test should check three things. An auto_renew renewal gives "Renews" with the formatted date. The cancellation flag gives "Expires". A SubscriptionInfo with no billing gives a null card.